The chat tab tests are unreliable. Looking up a page of the chat tab right after the main screen opens can fail: the chat fragment may not be found yet, the page may have no view yet, or the fragment lists may be null. Tests also need to reach the chat tab's own view, for example to switch to the hot articles page through its radio group.

Right now `tab` walks the activity's support fragments once, remembers the last `FragmentChat`, then walks that fragment's child fragments for an instance of the requested page. If no chat fragment has been added yet, `chat` is still null and the test dies with a NullPointerException instead of a clear message. If the page simply isn't attached yet, for instance the hot articles page right after the radio group is switched, the lookup throws "no page". It also returns a fragment whose view may still be null, and callers immediately call `getView().findViewById`. On these support library versions `getFragments()` can probably return null, too.

I'll make `tab` retry through `StubServerRule.until`, accepting a page only when `getView()` is non-null and treating null fragment lists as empty. A test that clicks `radio_hot` also needs the chat fragment's view to find the radio group, so I'll add `chatTab`, which returns the `FragmentChat`'s view and fails with "no chat tab" when it is missing. The new chat room tests should pin down both paths: the rooms list reached through `BbsRoomFragment`, and the hot list reached through `HotArticleFragment` after the tab switch.